Uploading to Flickr misbehaves in several everyday cases. If one photo fails to upload, the new set the user asked for is not made when the next photo goes up. Choosing "existing set" when the account has no sets does not behave sensibly. A photo uploaded without tags can pick up the tags of the photo before it. Closing the set dialog with the window's close button is not treated as a cancel. Each of these should work as the user expects: failures reported without losing the set, no stray set or tags, and closing counted as cancelling.

Today in interfacetowebsite the Flickr upload path keeps the chosen set's name and description in curmeta, the same metadata object it reuses for every photo. When a photo's upload throws, the catch shows FLICKRERROR3 and returns false, but curmeta by then carries that photo's own title and description. The set name is gone, so when the next photo succeeds and curphotoset is still null, the set is made from the wrong data or not at all. Tags have a similar problem: curmeta.setTags is called only when stag is true, so an untagged photo inherits the previous photo's tags.

The fix in interfacetowebsite restores setname and setdesc into curmeta in both catch blocks, for the upload and for phset.create. It also clears the tags when none are given. When no set name was chosen, it clears the title after the first upload so no set appears later. In SelectPhotoFlickr, cancel starts as true, so closing the window counts as a cancel rather than as confirming. rbexist is honoured only when comboname has a selection, because otherwise apset.elementAt would be called with -1 when there are no sets. I prefer these local resets over rebuilding the metadata object for every photo, because the existing flow depends on curmeta carrying the set between calls.

The tests in this file need to pin each case down. In the two-photo set test, I upload a missing file, "gone.jpg", right after choosing the new album. That should raise the FLICKRERROR3 message and return false. The rest of the test then checks that the set is still created from the real photos. For closing the dialog, I dispatch a WINDOW_CLOSING event through SwingUtilities.invokeAndWait, since that is how the window button acts. Then I assert that getselectalbumnamep returns null and that getopcancel is true, before the existing Canbutton case runs. That needs imports for WindowEvent and SwingUtilities.

A new test covers "existing set" with no sets. I remove every flickr album from the standin, sign in with a fresh Driver, pick rbexist, type the tag "owl" and press OK. The choice should come back null. Then one photo with the tag and one, "Moth", without tags both upload: the photo count rises by exactly two, no flickr album exists, and Moth's tags read "[]". That last check catches the tag carry-over.

Picasa has related gaps that I am also fixing: getURLpicassa with no album yet, and taskcreatePhoto failing silently. Those go in the Picasa tests, not here. The stored logon file should also be readable only by the user, and that too belongs in the Picasa tests.